The feed screen's greeting never shows who is signed in. The view model has a user-name field, but nothing fills it from the profile. The screen also does not react when the user logs in or out. A signed-in user should be greeted by their profile's display name, formatted for their in-app dispatch and country. A guest, or someone who has just logged out, should see no name. Inbox setup should start only when the inbox feature is available and the user is logged in. Logging out should start nothing.

Today SydaViaViewModelImpl holds `_userName` as a MutableStateFlow that starts as null. Its constructor has no profile use case and no session service, and nothing tells it whether a user is logged in. The helpers around it already assume more. The `getUserName` extension reads `profileUseCase`, `inAppDispatch`, `appConfig` and `application` from the view model. `loginStateHandler` writes `isLoggedIn` and expects to refresh the name and then decide on inbox setup. Because the view model offers none of these, the greeting can never be filled, and session changes never reach it.

I will inject GetProfileUseCase, UserSessionService and NotificationsManager as internal properties so the extension helpers can use them. I also need RequireCachedAppConfigUseCase and RequireUserInAppDispatchUseCase, but only for formatting. I won't keep those two as fields. Instead I'll expose `appConfig` and `inAppDispatch` as `by lazy` values. The "require" naming suggests they expect a cached value to exist, probably failing otherwise. Reading them eagerly in the constructor would tie view-model creation to that cache, even for a guest who never needs a formatted name. Reading them lazily defers the lookup until a profile has actually loaded and its name is being formatted. I'll leave a comment saying exactly that.

For the session, I'll add a plain `isLoggedIn` var and an `isInboxEnabled` flow. In init I'll launch one coroutine next to the other startup launches. It first sets `isInboxEnabled` from `featureAvailableUseCase.checkFeaturesAvailable(Feature.INBOX)` and only then calls `loginStateObserver` with the session service. The order matters. The handler's inbox branch reads both the feature flag and `isLoggedIn`, so the flag has to be settled before the first login state arrives. Running them in one sequential coroutine guarantees that without extra synchronization. `_isChatConsentEnabled` goes in alongside, starting false, for the inbox flow to drive.

`refreshUserName` stays small. If logged in, it launches `getUserName` in viewModelScope. Otherwise it sets `_userName` to null right away. The handler sets `isLoggedIn` before calling it, so it always sees the current state. Clearing on logout is the important edge: without it, a previous user's name would remain after signing out. On a failed profile fetch, `getUserName` keeps the previous value and only logs, and I'm keeping that behaviour.

Other places must follow. The Hilt-generated component that builds SydaViaViewModelImpl has to pass the five new arguments in constructor order. In `getUserName`, the profile result now uses `fastest()`, and `formatDisplayName` takes `context`, `inAppDispatch` and `country` (from `appConfig.country`). `loginStateHandler` now reads `loginState.isLoggedIn` as a property. These call sites need checking so the whole thing compiles together. The test setup also needs a shared dispatch use case, an IsFeatureAvailableUseCase, fake login-state and account repositories, and an app config.

The tests should pin down several things. A logged-in state with a successful profile ends with the formatted name in `_userName`. A logged-out state leaves it null. Moving from logged in to logged out clears an existing name. A failed profile load keeps the prior value. With the inbox feature unavailable, or the user logged out, no inbox setup starts. They should also confirm that building the view model for a guest never touches `appConfig` or `inAppDispatch`, so the lazy reads really stay deferred.